When the barcode scan helper drops a short black run because too many short runs came in a row, that run's pixels vanish from the run list. The gap throws off positions and widths. Dropped black runs should become white so every pixel stays covered.

Right now, when a black run fails the acceptance test (accept is at or above gapLimit and the run is shorter than acceptGap), nothing is added to result. The comment even says its pixels drop out and the next white run starts at its own position. That leaves a hole in the run list: the next run's start no longer equals the previous run's start plus length. Anything that sums run lengths or assumes contiguous runs, probably the segment building downstream, gets wrong widths.

The code already has the pattern I need in the white-run branch. If the last run in result is white (NumberUtil.convert of its color with 6 gives 255), extend its length. Otherwise add a new white run with color -1 at start. I'll reuse the same approach for a rejected black run rather than rework how the accept counter is computed. The accept counter stays untouched when a run is rejected. Edge cases are a rejected run with result empty and one that follows a kept black run; both take the new-run path. A following white run will then merge into this one through the existing branch. A test should check that after a fifth short black run, the runs cover every pixel with no gaps and that the dropped span reads as white.